The main index screen has a single home tab, even though the 咚咚抢 (flash-sale rounds) feature exists elsewhere in the app. Add 咚咚抢 as a second tab on the index screen. The tab should show today's rounds from the server, give each round its own list page, and open on the round currently on sale. The back key should also behave properly while this tab is selected, the same way the home tab already takes part in back-key handling. The aim is to make flash sales reachable from the main screen.

Today IndexActivity keeps a pages array sized for one fragment. createPage always falls through to IndexHomeFragment. onKeyDown only asks IndexHomeFragment.handleBackKey to consume BACK, and only when currentTab is TAB_HOME. The new tab needs its own index, a slot in pages, and a branch in createPage that builds IndexDdqNewFragment with its tab name. The round loading, per-round pages and selection of the on-sale round belong to IndexDdqPresenterImpl, so the activity only has to host the fragment. I also need a second entry in tabNames and the tab bar layout. Those are probably defined elsewhere and still need a look, because createPage indexes tabNames[index].

For the back key, I could add a second inline condition to onKeyDown. But a switch on currentTab in a small pageHandlesKey helper scales better and leaves onKeyDown with one check. The helper returns false for any other tab, including the initial -1. IndexDdqNewFragment exposes isNotBackKey rather than a handleBackKey. The name is unclear, so I should confirm it returns true only when the fragment really wants to swallow BACK. Otherwise BACK on the 咚咚抢 tab would never close the activity.

The presenter is split so DdqActivity can reuse it through DdqActivityPresenterImpl, overriding createRoundPage to return DdqListFragment. Tests should check that switching to tab 1 creates IndexDdqNewFragment and that BACK on the home tab still routes to IndexHomeFragment.handleBackKey. They should also check that BACK on the 咚咚抢 tab falls through to super unless that fragment consumes it.